The DRM session setup in the media source factory picks its coroutine context through an unclearly named helper, pd.c1_2.b(), instead of a standard coroutines dispatcher. That makes the threading hard to read and to check. DRM setup should run on the standard IO dispatcher, with the same behaviour as before.

Today the suspend function that returns a DrmSessionManager wraps buildDrmSessionManager in withContext(c1_2.b()) and catches UnsupportedDrmException inside that block. From the name alone, nobody can tell which thread this is. Elsewhere in the project the same accessor is being swapped for Dispatchers.IO: in DrmLicenseFetcher, in SsoMigrationManager, as the default in TvRepositoryImpl, and in CoroutineProvider.createMainDispatcher. So the consistent target here is Dispatchers.IO. Building a DRM session manager probably does blocking work, so IO is a reasonable home for it.

I only swap the import and the context argument. The withContext call, the try/catch and the arguments to buildDrmSessionManager all stay as they are. The comment above the call still names c1_2.b(). It is worth a look afterwards so it does not mislead.

A test should check two things. The DRM build must not run on the main thread. An UnsupportedDrmException must still be handled by the existing catch, not reach the caller.